The Robolectric tests that run against the local learn server each carry their own copies of the same plumbing. There are signed-request builders, the UI-language preference, looper idling, reading text from views, finding list rows, registering a fresh user, and the second seeded account's credentials. The personal-centre tests keep one set in their own base class, and other tests repeat raw SharedPreferences and saveObject calls inline. I want these shared by every server test, in the common base, so that new screen tests for other areas stay short. The shared versions should also report clearly when the server refuses a request.

Today the shared server-test base gives only a few helpers: preLogin, login, loginDemo, post, serverState, smsCode, startServer, waitFor, click, newPhone, requestCode, registerOnServer and storedUser. login builds a GetLogins bean, fills in key, timestamp and token, signs it and checks ErrorNo itself. requestCode and registerOnServer go through a private common(ready) that adds key, timestamp and token, and then each signs the body and asserts ErrorNo inline. The same sign-and-check pattern appears in three slightly different forms. Tests elsewhere repeat it too: the collection test puts key, token and timestamp into its JsonObject by hand before it posts.

I want one public entry point that takes a path, key, token and body. It adds key, timestamp and token, computes the sign last over the whole body, posts, and asserts ErrorNo is 0 with the full result string as the failure message, so a refusal shows what the server said. I will add a thin variant for a logged-in user that uses tmpData and token. login then becomes a body holding only rsaUserinfo passed through this entry point, so the GetLogins import goes. Its "login refused" message is replaced by the assertion message. requestCode and registerOnServer use the same path, and common() disappears. The order matters: the sign has to be computed after the common fields are in place, because getSign covers them.

Next I will move the personal-centre helpers up into this base: idle, chineseUi, title, registerAndLogin, and LAO_PHONE/LAO_PASSWORD. With them I will add isChineseUi, storeUser (null logs out), text overloads for a View, an Activity and a Dialog, type for EditText, findText and find for walking the view tree, serverClicks, and serverPoints, which sums jiFen across the points section for an openid. The personal base's text(int resId) would share a name with the new text(View,int)/text(Activity,int) overloads, so there it is renamed to string(int). chineseUi now writes the "Language" preferences directly instead of going through GlobalTools.getSpInstance. It stores the same "country" boolean that MainActivityTest already read straight from SharedPreferences.

For row I am changing the approach. The old one forced measure and layout at a fixed size, then indexed children. Instead I return the child if it is laid out and covers the position, otherwise I ask the adapter for a fresh view. That works for grids and lists that never got laid out. The catch is that an adapter-made view is detached, so clicks on it only work if the listeners are set in getView. Tests that tap a row should probably be checked for this. clickRow still passes the row to performItemClick, which doesn't need it attached.

Callers need updating. PersonalTestBase sheds its duplicates and keeps only string, latestToast and clickRow. MainActivityTest switches to isChineseUi, chineseUi, storeUser and registerAndLogin. MyCollectionActivityTest drops its manual key, token and timestamp and its fully qualified Looper/TextView uses. Any other test relying on text(int) in the personal package has to move to string(int). The serverState javadoc should list only sections the server really exposes. I will drop "sessions" and seed sections there, which probably ought to be confirmed against the server.

The tests that use these helpers should pin down a few things. Login, registration and SMS requests still succeed through the signed path. A refused request fails with the server's JSON in the message. The language helpers round-trip through the same preference the welcome screen reads. serverPoints matches the points the register rule grants a new user.